When a required view is missing from the shop-details child layout, the binding's bind method reports the problem and then returns null. Callers can get a null binding and crash later with no clear cause. A missing view should fail right away with the resource name in the message, the same way standard generated ViewBindings behave.

Today `BlockShopDetailsShopsChildBinding.bind` falls through to its final block only after one of its lookups returns null. It builds a message from "Missing required view with ID: " plus the resource name of `id`, passes it to `ErrorReporter2.reportMissingView`, and then returns null. Nothing in the method stops the caller from going on with that null, so the failure probably shows up somewhere unrelated. I'll throw a `NullPointerException` carrying that same message. That is the standard ViewBinding contract and the form the sibling bindings are moving to. I'll also drop the `unnamed.ErrorReporter2` import, since the file no longer uses it.

Other bindings call `ErrorReporter2.reportMissingView` or `fail` as well, so each one needs the same edit. Callers that check the result for null probably need a look too, because that branch becomes unreachable. A test should inflate a layout that lacks a required ID and assert that bind throws `NullPointerException`, with a message naming the full resource name.